The reverse-audio page has several loose ends. Loading a new file leaves the original player's play icon, seek bar and current time showing the old file's state. A file the player cannot open is still treated as loaded, with no message to the user. Generating the preview or saving counts as success whenever an output file exists, even if ffmpeg failed. Leaving the page mid-work lets the background task run on and can leave a preview file behind. A typed name containing a folder part can place the saved file outside the save folder. All of these should be fixed.

When a new source is loaded, the code stops originPlayer, sets the new data source and calls prepare. It never resets the origin player's controls, so ivPlay, seekBar and tvCurrentTotal keep whatever the previous file left there. A little further down, the audition preview is already reset to zero for a new source. I want the origin player treated the same way: the play icon goes back to vba_ic_play2, progress goes to 0 and the time to "00:00", before the new data source is set.

If prepare throws, the exception is only printed, and audioPath still points at a file nothing can play. The page then offers a preview and a save for it. I plan to show the "播放失败" toast, clear audioPath and call showEmptyState, so an unreadable file is not kept as the loaded source and no preview is built from it. The volume and speed pages probably need the same toast, and the volume page the same rollback.

Both background jobs decide success only from the output file: it has to exist and have a non-zero length. ffmpeg can exit with an error and still leave a partial file, and that file would then be offered as the preview or recorded as a save. The onEnd callback already receives resultCode. I will store it in a one-element int array, because the anonymous listener can only write to an effectively final holder, and require it to be 0 along with the file checks. For the preview, the array starts at -1, so a run that never reports an end counts as a failure. In the save path, the copy-from-cache route runs no ffmpeg, so the array starts at 0 there and only the ffmpeg route overwrites it. I could re-probe the output file instead, but the exit code is already handed to us and costs nothing.

Neither Observable is kept anywhere today, so onDestroy cannot dispose them. The subscriber can then fire after the page is gone. The cache job can also finish writing its target after onDestroy has already cleaned up this page's preview, which leaves a file behind. I will assign them to cacheObservable and saveObservable and dispose both in onDestroy next to timerObservable. Disposal does not interrupt executeSync, which blocks, so after it returns the cache job checks emitter.isDisposed() and calls deleteCacheFileIfNeed on the target. The following onNext then reports an empty path, which is harmless because nothing is listening. I am not deleting a saved file on dispose, since a finished save is something the user asked to keep.

For the name, the current code trims, replaces spaces with underscores and appends the result to the save folder. A name such as "dir/song" therefore lands in a subfolder or elsewhere. Passing the cleaned name through new File(...).getName() keeps only the last part. A name that is only a separator becomes empty and hits the existing "请输入文件名称" check. The speed and volume pages get the same treatment so all three pages behave alike.

Tests should cover these cases:
- Loading a second file resets the origin player's icon, progress and time.
- An unplayable file shows the toast and the empty state, with audioPath null.
- An ffmpeg run with a non-zero exit fails both preview and save, even if it wrote a non-empty file.
- A cache copy still succeeds.
- "a/b c" saves as "b_c" in the save folder.
- Destroying the page during preview generation removes the preview file and triggers no UI callback.